The reader's "more settings" screen, BookMoreSetActivity, still casts every `findViewById` result by hand. These are the five screen-close mode labels and the volume-flip, immersion, fullscreen-click-next and fullscreen-mode check images. The casts are now redundant, because the lookup returns the type the receiving field expects. They add noise, cause lint and IDE warnings, and make the setup code harder to read. I'd like the setup code free of these redundant casts. The screen must behave exactly as it does now: the same views, the same click listeners, and the same conditional immersion row.

Today `initViews` sets the top bar title, then looks up each view by id and assigns it to a field with an explicit cast. The labels `closeModeSystem`, `closeModeOne`, `closeModeTwo`, `closeModeThree` and `closeModeKeep` are cast to TextView. The check images `volumeFlipCheck`, `immersionCheck`, `fullscreenNextCheck` and `fullscreenModeCheck` are cast to ImageView. Each view then gets the shared `clickListener`, and so do the surrounding layout rows. The immersion layout row is the exception: it gets its listener only inside the navigation-bar condition. The casts do nothing at run time. They exist because `findViewById` used to return a plain View. Now that the lookup is generic, the compiler infers the target type from the field being assigned, so each cast is flagged as redundant.

The fix is to drop the casts and nothing more. One alternative would be to switch this screen to view binding or a butterknife-style injector. That would touch the layout setup and probably the build config, which is far more than a warning cleanup needs. Another would be to keep the casts and suppress the warning, but that keeps the noise. Removing the casts is the smallest change that reads cleanly.

There are a few edge cases. Inference works only because each result goes straight into a typed field. The untyped `findViewById(...).setOnClickListener(...)` calls on the layout rows already have no cast and stay as they are. If a field's declared type differed from the actual widget in the layout, the old cast would have failed at that line. Without the cast, the failure happens at the implicit checkcast in the same assignment, so behaviour on a mismatch is effectively unchanged. I should still check that the field declarations are TextView and ImageView, because the inferred type comes from them. I should also confirm that the compile SDK is new enough for the generic `findViewById` on the activity. Otherwise this will not compile.

Nothing else needs to change: no listeners, no title handling and no navigation-bar condition. A quick test should open the screen and check that each close-mode label and each check toggle still responds to taps. It should also confirm that the immersion row is clickable only on devices with a navigation bar, as it is now.